A push notification whose deep link is "eltara://notificaciones/offers" needs to take the consultant straight to the offers ("Gana Más") section on the home screen. Today there is no test that pins down this behaviour, so a regression could go unnoticed. The wanted outcome is a regression check: opening the notification lands on home showing the offers screen in the main container.

The notifications test class already covers deep links that route the trampoline NotificationsActivity to HomeActivity or other screens. In those tests it signs in through SignedInStart, builds the activity from an intent carrying "FROM_OPEN_ACTIVITY" set to "NOTIFICATION" plus a "deeplinkURL", waits for the next started activity, and asserts on the result. Nothing checks where the offers link ends up. Checking only that HomeActivity is the started class would not prove much here, because the point is which tab home shows. So I launch the captured intent with SignedInStart.open and wait until the fragment in R.id.fltContainer is a GanaMasFragment.

I use waitFor instead of an immediate assertion because the routing and the fragment transaction are probably asynchronous. Without that, the test would be flaky. I keep the same intent extras as the existing tests so that only the URL path differs. The only other edit in this file is importing GanaMasFragment from the ganamas package. It is still worth looking at how HomeActivity reads the incoming intent, to confirm that the offers path really maps to that fragment.